The create-collection bottom sheet routes its click and state handlers through private helpers named onViewCreated$lambda$0 to onViewCreated$lambda$3. From those names alone you cannot tell which one creates the collection, which one closes the sheet and which one cancels it. The public dispatch methods and the inline listeners depend on that numbering, so a handler is easy to wire to the wrong button.

Give these helpers names that say what they do, in line with the descriptive names now used in the add-to-collection sheet. Behaviour must stay exactly as it is.

Today the fragment has four private static helpers that are identified only by number. onViewCreated$lambda$0 passes a value to a Function1 callback. onViewCreated$lambda$1 reads the typed collection name, refuses an all-blank value and shows an error for it. onViewCreated$lambda$2 and onViewCreated$lambda$3 each call dismiss. Two groups of callers reach these helpers. The first is the public entry points dispatchStateChange, dispatchCancelClick, dispatchCreateClick and dispatchCloseClick, which the shared listener classes of the package use. The second is the anonymous OnClickListeners on btnApplyFilter, btnClose and btnCancel in the view setup.

The numbering does not follow any order a reader would expect. dispatchCancelClick calls $3, dispatchCreateClick calls $1 and dispatchCloseClick calls $2. Close and cancel have identical bodies, so a swap between them would go unnoticed now but would matter as soon as one of them changes. The add-to-collection sheet is getting descriptive names at the same time, including closeFromClick and cancelFromClick. This sheet should use the same vocabulary for the same actions. I'll call the helpers forwardCreateCollectionState, createCollectionFromName, closeFromClick and cancelFromClick.

I considered two other approaches. One is to fold each helper body into its dispatch method and have the inline listeners call the dispatch methods. The other is to make the helpers public and drop the wrappers. Both change the surface that other classes use. The dispatch methods are the stable entry points for the shared listeners, so I keep their names and signatures as they are. Only the private targets change. Because the helpers are private, every call site is probably inside this class: the four dispatch bodies and the three inline listeners. I still need to check that nothing reaches these names by reflection or through a keep rule.

The bodies stay exactly as they are. That includes the Intrinsics.checkNotNullParameter calls and their "$tmp0" and "this$0" message strings. The strings look odd, but changing them would alter the text of the exception, and this change is only about naming. The create helper's handling of blank names must also stay as it is. The name is taken as typed, an all-blank value never reaches the view model, and showError receives the resolved string instead.

The main risk is mapping the names to the wrong actions. $1 becomes the create helper, $2 the close helper and $3 the cancel helper. The btnApplyFilter listener has to end up on createCollectionFromName, btnClose on closeFromClick and btnCancel on cancelFromClick. The dispatch methods pair up the same way. Nothing else in this file should need to change. The other renames in the package belong to their own classes. UserCollectionDialogFragment's onCreateDialog$lambda$3 keeps its current name, and I'll look at it separately.

Tests should pin down behaviour, not names. Calling dispatchCreateClick with a blank name should show the error and leave the view model untouched. A non-blank name should go through. dispatchCloseClick and dispatchCancelClick should each dismiss the sheet. dispatchStateChange should invoke the callback with the exact value it was given. Clicking each of the three buttons should trigger the same outcome as its matching dispatch method, which catches any mix-up between the listeners and the helpers.